The add-withdrawal-account screen no longer builds against the project's shared pieces. It still calls the edit-text watcher, click-listener helper and text accessor by names that no longer match the current helpers. It also posts its "account bound" notification under an event type that other screens may no longer listen for. The screen should compile again and keep working as it does now: check that both account entries match after trimming, send the trimmed account with the right type, and tell listeners about the new carrier and type so the withdrawal screens refresh.

Right now the activity wires up its two ErrorClearEditText fields by calling setErrorClearTextWatch with an anonymous ErrorClearTextWatcher whose afterTextChanged calls bindNextState. It registers itself as click listener through ViewUtils.setClickListener. It reads the fields through the Kotlin text property. On success it posts a BindSuccessEvent carrying result.carrier and result.type, closes SelectWithdrawalActivity through ActivityStack and finishes. The surrounding code has moved on. FriendsFragment and SelectWithdrawalActivity are switching to ViewUtils.setOnClickListeners, and HomeBFragment already calls that name and is switching to a spread array. So this screen is one of several call sites that need to follow the current helper names.

The cause is a naming mismatch, not a logic bug. ErrorClearEditText probably exposes its watcher as a Kotlin property now, so I assign errorClearTextWatch directly and drop the setter. It probably also defines its own getText() that the synthetic text property does not resolve to in the way this code expects. I call getText() explicitly in both the comparison and the request body, so the value compared and the value sent come from the same accessor. I still need to check what getText() returns, so that trim() and the BindPaypalRequest constructor accept it without a conversion.

The event is the part that can break quietly. If I only renamed the import and some subscriber still listened for the old type, EventBus would deliver nothing and the withdrawal list would just fail to refresh, with no crash. So I post BindWithdrawalSuccEvent, and I have to confirm that whoever reacts to a completed bind subscribes to that class with the same (carrier, type) constructor order. Any leftover reference to BindSuccessEvent elsewhere needs a look too. I considered keeping the old event name and fixing only the helpers, but the rest of the codebase appears to be aligning on the new names. A second parallel event type would split listeners, so I follow the single current name.

The behavior has to stay exactly the same. Both fields are compared after trim(), so inputs that differ only in outer whitespace still count as matching. A real mismatch still shows R.string.account_differ. The request still uses the trimmed account and the bindType chosen by the existing when, with 2 as the fallback. Both fields still share the one watcher behavior that calls bindNextState. The click handler still dispatches on R.id.bind_account_next. setOnClickListeners takes varargs here, so passing the single TextView directly is fine without a spread.

Beyond this file, the other call sites of setClickListener and setErrorClearTextWatch have to move in the same pass, or the build stays broken somewhere else. The FriendsFragment adapter and presenter renames, the QMUI status bar helper call and the generic Banner type in HomeBFragment are already moving alongside this. I leave those to their own files and just keep this one consistent with them.

A test should show four things. First, entering the same account with extra leading or trailing spaces in one field passes the match check and sends the trimmed string. Second, different accounts show the account_differ message and send no request. Third, a successful bind posts exactly one BindWithdrawalSuccEvent with the carrier and type from the result, and a registered subscriber of that class receives it. Fourth, after success both SelectWithdrawalActivity and this activity are finished. A simple compile check of the module also protects against the helper names drifting again.